The listener classes for the school-selection and password-change screens have misleading names. The item-click handler is called NickNameHeadBarListener, and the head-bar handler is called NickNameTextWatcher. Each listener should be named after the screen and role it serves, so the code can be read and maintained without guessing.

In SelectSchoolActivity the list's item-click handler is a NickNameHeadBarListener, and the head bar's click handler is a NickNameTextWatcher. Neither name fits. One is an AdapterView.OnItemClickListener that handles province, city, district and school picks. The other implements HeadBar.HeadBarClickListener and is not a text watcher at all. ModifyPasswordActivity has the same problem. Its head-bar listener is just called HeadBarClickListener, its two password watchers are called UserNameSuccessListener and UserNameErrorListener, and its error listener is called PhoneEventFocusTask.

I'm renaming each class to screen-plus-role names and changing nothing else: constructors, fields and behaviour stay as they are. All of these classes are package-private in the same package, so only the sites that build them need updating. I'll still search the project for any other references to the old names. There is no behaviour to test, so a successful build and a quick check that the head bar and list clicks still work on both screens are enough.